The crash-report file helpers call storage, screenshot-lookup and file-copy routines through names whose meaning is unclear, and their fields are just `a` and `b`. That makes the code hard to read and review. The attachment result also claims the copied file name is never null, which may not hold. I want readable, intention-revealing calls and an honest return type.

Today `createCrashReportFile` puts a "crash-reports" folder under whatever `Le.e_2.i(ctx)` returns, creating it if missing. `buildScreenshotAttachment` gets a screenshot file via `B4.d_2.a`, copies its `a?.path` into the new crash directory through `rg.j.b`, and pairs the returned name with the `b` flag. Nothing in those names says what they do. I'll switch to the named storage, visual-user-steps and file-utils helpers, and read the fields as `uri` and `isUriEncrypted`, rather than wrap the unclear calls in local aliases. The behaviour should stay the same.

The `uri` can be null, so a null path can reach the copy. The copy probably returns null when nothing is copied, so I'll widen the first element to `String?`. Callers of `buildScreenshotAttachment` still need a look so they handle a null name. A test should pin the report file as `prefix_incidentId` under `filesDir/instabug/crash-reports`, with a `.nomedia` beside it and the file itself not created. It should also check the `state_<digits>.txt` naming.